The payments screen reducers still take the old in-house mvi.ReducerAction as their argument, while the screen is moving its state handling onto Orbit MVI. Each reducer should read the current state from the Orbit intent context so it works under the new container.

Today SelectPaymentsReducer casts its argument to mvi.ReducerAction and reads the current QuateVoState from the public state field. From there it merges the loaded page into the payments list and updates the selected payments. Under Orbit, the reduce block hands the lambda an IntentContext, which exposes state through getState(). The cast to ReducerAction would therefore fail at runtime. The fix is narrow: swap the import, the cast and the state access, and leave the merge and selection logic alone. I am not adding an adapter that wraps IntentContext into ReducerAction, because that would keep the old type alive for no gain.

The sibling reducers need the same treatment in the same pass, including SelectAllPaymentsReducer, PaymentsWrapperPageReducer, the loading ones and DocumentTemplateSelectionTitleReducer. The call sites probably also need a look, so that they invoke these reducers from Orbit's reduce. A test should run the reducer through an Orbit container with a known state. It should confirm the merged payments and the selection, and that a null payments list is treated as empty.